Several screens each build the same login or password-update request by hand. Each one encodes a JSON object into a form field named jsonData, sets the form-urlencoded content type, runs it through the Apache HTTP client and reads the body back as a string. The copies are near-identical and drift apart. Every screen should send these requests the same way, so any fix to the request path lands in one place.

In SCMyActivity the re-login step builds paramsObj, URL-encodes its string form into a "jsonData=" body, and wraps it in an HttpPost to ApiUrls.userLoginUrl with a form-urlencoded Content-Type header. It executes that on a fresh DefaultHttpClient and reads the entity with EntityUtils. CGSMyActivity, LoginActivity, ForgetActivity and SCSellersModifyPassword repeat the same sequence with only the URL and variable names changed. I'm moving that sequence into StringUtils.postJson(url, JSONObject), which returns the response body as a string. StringUtils is already imported in several of these files, so it's the natural home. The request should keep the same field name, encoding and header so the server sees no difference.

At the call site I pass paramsObj and ApiUrls.userLoginUrl straight in, so the url and destUrl locals go away. Parsing into responseObj and the call to UserSession.parseUser stay as they are. Once the request goes through the helper, the java.net.URLEncoder and org.apache.http imports here become unused and go too. I'm keeping the empty-string key put for the password. A test should check that postJson sends a jsonData= form body with the right content type and returns the raw body, and that a login response still fills UserSession.